When a block of rows in the component list table is moved one step up while the first row is already selected, or one step down while the block already touches the last row, the move runs anyway. The block goes out of bounds and the selection breaks. Such a move should do nothing.

The single-step branches of the move logic compute a new range from the first selected row and the selection count. Moving up, the range becomes rows[0] - 1 through rows[0] + count - 2, and the loop over temp then rearranges rows. Moving down, the range becomes rows[0] + 1 through rows[0] + count. Nothing checks that this range stays inside the table. With rows[0] at 0, first becomes -1. With the block ending on the last row of _data, last lands one past the end. Either case probably throws an index error or leaves the data and selection corrupted.

The simplest fix is to return early from those two branches when the move is impossible. For up, that is rows[0] == 0. For down, it is rows[0] + count >= _data.length. This leaves the data and selection untouched, so there is no need to clamp the range and end up with a partial shuffle. I still need to look at whether the multi-step branches have the same boundary issue. Tests should check the top and bottom edges with single and multi-row selections, and confirm a normal interior move still works.